PersonalInformationActivity still calls several library methods through short, unclear names: a one-letter setter on the layout manager, a one-letter method on the recycler view, a one-letter lookup of the last visible item, and an error-message helper that no longer matches ErrorHandler. The code is hard to read and likely won't compile against the current libraries. It should use the real, readable APIs without changing behaviour.

The screen sets up a vertical list with a LinearLayoutManager, attaches a scroll listener that loads older check-ins once the last item is visible, and shows a toast when the share request fails. Those calls currently go through b(...) for orientation, a(...) on the RecyclerView for the scroll listener, and n() for the last visible position. What those one-letter names mean is unclear, and they probably don't resolve against the support library the project builds with. The error path calls ErrorHandler.getMessage, but other activities call ErrorHandler.getErrorMessage, so the helper is probably named that now. I will map each call to its real name: setOrientation, addOnScrollListener, findLastVisibleItemPosition, and getErrorMessage.

The arguments passed stay exactly the same, so behaviour should not change. The paging check remains lastVisibleItemPosition + 1 == checkInAdapter.getItemCount(). onError still clears the refresh spinner and continues the share chain when shareInfo is non-null. I'm choosing addOnScrollListener over the older setOnScrollListener because it adds the listener rather than replacing an existing one. One thing still needs a look: this registration happens inside a load callback, so repeated loads may stack listeners. I am leaving that as it is for now. To verify, I would build the project, confirm that scrolling to the bottom triggers one older-page load while noMore is false, and confirm that a failed share request shows the ErrorHandler message and moves on to the next share.